The program overview's filter buttons are unreliable when the screen opens again. If an age was picked from a longer list than the built-in labels (for example a newly added "Senioren" option), reopening the program screen can crash, because the saved index runs past the labels available at that point. The first week also gets the "selected" styling even though the week dialog treats it as unset. When the screen reopens, it should not crash, and both filters should look the way the dialogs present them.

The code that restores the age filter reads the saved AGE_FILTER preference and indexes ageList with it directly. The comment there says that until the dialog is opened in this instance, ageList still holds only the hardcoded labels. The saved index comes from the dialog, which can offer more entries once the backend's age filters are loaded. So after someone picks the sixth or seventh option, leaves and comes back, the index lands past the end of the list and it throws. I could reload the full filter list before restoring, but that makes restoring depend on data that may not be loaded yet. Using getOrElse and falling back to the plain DataStorage.generalData.age label is simpler. The button still gets the selected background and primary colour, so it reads as filtered. It just doesn't name the option until the dialog has loaded the list. The test should pick a seventh option, navigate away and back, and expect the generic age label with no crash.

The week styling applies whenever selectedWeek is non-null, which includes the first week. The week dialog treats the first week as the unset default, so I also exclude DataStorage.animationPrograms.firstOrNull(). When the first week is chosen, the button keeps its unset look. If the list is empty, firstOrNull is null, and since selectedWeek is already checked for null, nothing changes in that case.